The test helper that returns a quiz pager's current page guesses from the child index: first child for item 0, otherwise the second. Once a test swipes ahead and back, the pager destroys pages and reorders its children, so tests inspect the wrong page. It should return the page the pager itself holds for its current item.

Right now currentPage returns pager.getChildAt(0) when getCurrentItem() is 0 and getChildAt(1) otherwise. That only holds while pages are visited in order. A new quiz test moves to items 2 and 3 and then back to 2, 1 and 0. Along the way page 0 is destroyed and the children change order, so index 1 is no longer a reliable guide. I want the real mapping from child to position. ViewPager keeps this internally: infoForChild(View) returns an ItemInfo that carries a position field. Neither is public, so I reach them through ReflectionHelpers, which Robolectric already provides.

I walk every child and return the one whose position equals getCurrentItem(). If none matches, I throw an AssertionError instead of returning null, so a failing test points at the lookup rather than at a later NPE. The swiping-back test in QuizTest should confirm that a question keeps its answered state when revisited.